The `exists` check in the EpgChannelDbModel_Extended table adapter calls a query method named `g`, which the library's public API does not expose under that name. The adapter has to compile against the real DBFlow API. The existence check should keep its current meaning: it reports whether a row with the model's primary key is already stored.

Today `exists` builds a `SQLite.selectCountOf()` query on EpgChannelDbModel_Extended, filters it with `getPrimaryConditionClause(model)`, and ends with `.g(databaseWrapper)`. That terminal call has an unclear name that does not match the library's public method. The method that does this is `hasData(DatabaseWrapper)`, which returns whether the count query matched anything. So I replace `g` with `hasData` and keep the rest of the chain. I'm not adding a manual count comparison, because `hasData` already has the boolean meaning `exists` needs.

The file also uses types such as `BooleanConverter`, and probably `DatabaseHolder`, `DatabaseDefinition`, `QueryBuilder` and `OperatorGroup`. It needs imports for these from their real DBFlow packages. The sibling adapters for programs, EPG channels, GDPR config and categories get the same fix. A test should save a model and check that `exists` returns true, then check that an unsaved primary key returns false.